AdapterProvider's constructor parameters and fields are named index and calculator. That reads as if it were a list position and as if the dialog were a calculator engine. The names should say what they are: a selector for which adapter to build and the dialog that owns it. This matches the naming used in the related adapter and dialog classes.

AdapterProvider is a Function0 lambda. It stores an int and a CalculatorDialog. In invoke it returns a ConditionSetAdapter when the int is 0 and a CalculatorResultAdapter for any other value, passing the dialog to each. The int is not a position in any list. It only picks which adapter to build, so calling it index is misleading. The dialog is really the adapters' owner, and the adapters elsewhere already refer to it as owner. I'll rename the parameter and field to kind and owner, and update the comment in invoke to match.

This is a rename only. The switch and both branches behave exactly as before. Both fields are public final, so I still need to check whether anything reads provider.index or provider.calculator directly. The construction sites in CalculatorDialog pass positional arguments and need no edits. A test should confirm that kind 0 still yields ConditionSetAdapter and any other value, including negatives, still yields CalculatorResultAdapter, each built with the same owner.